Pressing back on any media screen currently jumps straight to Home and clears the whole back stack, so users lose every screen they passed through. Back should instead return to the previous screen, and only reset to a clean Home state when already on the first screen.

Right now the back chain in BaseMediaFragment runs navigateToHome into navigateHome, and navigateHome unconditionally calls resetBackStack. So any screen that keeps the default behaviour throws away the whole navigation history on back, even when it was opened several levels deep. What I want is normal "up" behaviour: if the NavController has a previousBackStackEntry, call navigateUp; if it is null, we are on the root (Home), and I keep resetBackStack there so Home still gets its reset.

I put this check in navigateHome rather than navigateToHome because subclasses override whichever one the doc comment names, and any screen with its own override keeps its behaviour untouched. The doc comment needs updating to describe the new default. I would test two cases: from a nested screen, back lands on the previous destination and not on Home; and on Home itself, back still calls resetBackStack.